Thumbnails are keyed only by the source image's file name. Two images with the same name in different folders, such as /a/photo.jpg and /b/photo.jpg, end up sharing one thumbnail, so one of them shows the wrong preview. Each distinct source path should get its own thumbnail file, while names stay readable and keep their extension.

Right now getThumbUrl takes only the name from the source File. It splits off the extension at the last dot when that dot is past position 0, and builds getImageThumbPath()/name_thumb.ext. A name with no dot, or only a leading dot like .cache, just gets _thumb appended. Since the folder is thrown away, any two sources with the same name map to the same thumb and overwrite each other. I could mirror the source directory tree under the thumb folder, but that means creating nested directories and makes clearCompressCache harder to reason about. Instead I'll put a short hex of getAbsolutePath().hashCode() between the base name and _thumb. That keeps a flat directory and a readable name, and the extension stays last so anything that guesses the format from it still works.

The hash goes into both branches, including the no-extension one, and I'll update the doc comment and inline comment to match. String.hashCode can collide, but that is far rarer than same names. Thumbs already cached under the old names won't be found any more, and compression probably just regenerates them; that still needs checking. Tests should pin down that the same path always gives the same URL, that two folders with the same file name give different URLs, that the extension is kept, and that dotless and leading-dot names are handled.